When the Lua scripts are not yet available the first time a page is asked for (for example, before they have been delivered to local storage), later requests on the same Lua instance keep failing. Once the scripts exist, the page should render normally without recreating the instance.

WelderexLuaApi.createWelderexLua builds an engine that asks an OnWelderexLocalFileLoadListener for script files, and executeLuaFunction returns null when a script is missing. The existing test only covers the absent case. My suspicion is that a failed load leaves something behind, probably a remembered miss or a half-initialised state after a failed require. Because of that, the next call never asks the listener again. I still need to confirm exactly where that happens. The fix I prefer is to remember only successful loads, so a miss is retried on the next call. Dropping all caching would re-read scripts on every page, which I don't want. I also have to make sure a partly failed chain of dependent scripts does not leave stale globals.

The test should use one engine and one HtmlLuaObject with json "x". At first the listener serves nothing, so the call must return null. After the shared scripts map is filled, the same call must return exactly "<p>x</p>".